The driver earnings list adapter is out of step with the rest of the adapters. It still imports the preferences helper and the order item listener from their old package locations, and it still calls the older currency formatting helper in AppUtils to show the received amount and the driver earning. The other order adapters are moving to a single set of package paths and helper names. This adapter needs to follow them so the project builds against one consistent layout, and numbers still appear in the user's chosen language.

Right now this adapter imports AppPreferences from data.prefs and OrderItemListener from interfaces. The other adapters are moving AppPreferences to base.helpers and taking OrderItemListener from listeners. This one has to match, or it will point at locations the rest of the code no longer uses. The same goes for number display. This file calls AppUtils.formatCurrency with the current language in three places: the "0.00" shown when payment_amount is the literal text "null", in both the first branch and the later branch, and the driver earning, which is turned into a string by concatenating it with an empty string. The other adapters localize text that already looks like a number with AppUtils.localizeText(value, language), so I'll switch these three calls to it.

I could keep formatCurrency as a thin wrapper so this file needs no edits. But the point of the work is one canonical name, and a leftover alias would just let the old name spread again. The coupon payment with tax already goes through AppUtils.formatAmount and stays as it is. The amount is still picked by the same equalsIgnoreCase("null") check on payment_amount.

I still need to check that localizeText behaves like formatCurrency did for plain numeric strings, meaning it converts digits for the language and adds no currency symbol or rounding. Otherwise the earning display would quietly change. A test should bind an order whose payment_amount is "null" and one with a real amount, in a non-default language. It should check that "0.00" and the driver earning come out localized, and that the coupon payment still goes through formatAmount.